When the contact list is first opened with no saved contacts, it shows the empty view. If a contact is then added on another screen and the user returns, the empty view stays up instead of the list. On returning, the list should show whatever is currently saved.

In MainActivity, the reload path runs GridContactDB.load_grid_contacts(), hands the fresh grid_contacts to the adapter, calls notifyDataSetChanged() and invalidates the recycler. It never recomputes whether the list is empty. So the adapter data refreshes, but the visibility of empty_view and recycler is left in whatever state it had before. An activity that started empty therefore keeps showing empty_view after a contact is saved elsewhere. The fix is to call set_list_is_empty with grid_contacts.size() == 0 right after the reload. That way the visibility always follows the freshly loaded data, and the case where the last contact is removed also flips back to the empty view.

The existing j3 test only built a second, fresh activity after saving, so it never exercised the resume path. I'll extend it. Set up an activity with no contacts and check that empty_view is VISIBLE. Pause it, save a contact, resume it, and assert that recycler is VISIBLE on that same instance. I'm assuming resume triggers the reload, which is worth a quick check in the lifecycle code.